The request type used by the socket identity handshake is named `ai`, which tells readers nothing about what it holds. The wanted outcome is that the type has a descriptive name, so that the parsing and response helpers are easy to read and maintain.

In SocketUtils, `parseRequest` parses a JSON string into a validated record and wraps it in `ai`, and `toJsonResponse` takes an `ai` together with a `RuntimeIdentity` to build the reply. The name `ai` is unclear. The class only wraps the identity request record, so I am renaming it to `IdentityRequest`. A typealias would leave the cryptic name around, so a real rename is the better choice. Behaviour must not change: the same fields are read, `record.validate()` still runs before wrapping, and `identity.validate()` still runs in `toJsonResponse`.

The rename touches the class declaration and every other caller or import of `ai` in other files. I still need to check those, including any reflection or serialization keyed on the class name, which would break silently. Because `ai` is so short, a text search may also hit unrelated identifiers, so I should rely on the compiler. A test should parse a known request string and feed the result to `toJsonResponse`, and its JSON output should match the current output.